The header bar binding exposes its child views under short names (navLeft, navRight, navText, share) that do not match the view IDs they are looked up by (xp_header_bar_nav_left, xp_header_bar_nav_right, xp_header_bar_nav_text, xp_playback_header_bar_nav_share). Someone reading a layout cannot tell which binding field holds which view, and the share view's unusual xp_playback prefix is hidden entirely. Each field should be named after its view ID in camelCase, so that moving between layout and code is direct. Binding behaviour must stay the same, including failing when any of the four views is missing.

Right now the binding class holds a root ConstraintLayout, a headerLayout that is simply the root cast, and four child views. In bind, each child is looked up by its ID with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which leaves id holding the ID of the first view that is missing. The children are stored as navLeft, navRight, navText and share, but they come from xp_header_bar_nav_left, xp_header_bar_nav_right, xp_header_bar_nav_text and xp_playback_header_bar_nav_share. That mismatch is the whole problem. Nothing is broken at runtime, but the names hide the link to the layout, and the share view's different prefix is easy to overlook.

I'll rename the four public fields, the matching constructor parameters and the local variables in bind to the camelCase form of each ID: xpHeaderBarNavLeft, xpHeaderBarNavRight, xpHeaderBarNavText and xpPlaybackHeaderBarNavShare. I'm deliberately keeping the Playback segment in the last one even though it looks inconsistent with the others. Shortening it to xpHeaderBarNavShare would bring back the same kind of drift I'm trying to remove.

There are two other ways to close the gap. One is to rename the IDs in the layout XML to match the short field names. The other is to keep the short fields and add aliases. Renaming IDs would spread into every layout and every R.id reference that uses them, and those still need a look. Aliases would leave two names for the same view. Deriving the field names from the IDs changes only this class and its callers.

Behaviour should not move. The lookup order stays left, right, text, then share. Every check still breaks out on null. headerLayout is still the root cast. The constructor keeps the same parameter order and types, so positional construction elsewhere still compiles and only named field access needs updating. The share view stays required, so any layout bound through this class must still define xp_playback_header_bar_nav_share. I'll keep the comment saying so, adjusting its wording to refer to the renamed view. I also need to check whether anything reflects on these field names.

The main follow-up is every caller that reads navLeft, navRight, navText or share from this binding, probably in the player screens. Each of those has to switch to the new names. The recording-time binding is being renamed in the same pass, in the other direction, so its callers need the same treatment.

A test should inflate a layout that has all four IDs. It should then assert that each renamed field is the same view instance that findViewById returns for the corresponding ID. A second test should remove xp_playback_header_bar_nav_share and confirm that bind still fails with the missing-view error naming that ID. A third should remove a view that comes earlier in the lookup order and confirm that the first missing ID is the one reported.